Several methods on the ResourceProvider interface carry an unexplained "2" suffix, such as getColor2, getDrawable2, getBoolean2, getQuantityString2 and getStringArray2. The names read oddly and don't match the Android resource calls they wrap. Callers should be able to use the plain, familiar names instead.

ResourceProvider is a thin wrapper that lets presenters and sync code fetch resources without holding a Context. AndroidResourceProvider implements each method by delegating to context.getResources(). Five of the six methods that end in a "2" whose meaning is unclear are getColor2, getQuantityString2, getDrawable2, getBoolean2 and getStringArray2. I'm renaming them to match the Android methods they forward to. The implementation bodies stay as they are. That includes the deprecated getColor and getDrawable calls with their suppression, and getQuantityString still passes quantity both to pick the plural form and as the format argument.

getString2 also has the suffix, but I'm leaving it for now so this pass stays small. It still needs a look later. Every caller has to move with the rename: MuscleGroupPresenter, BrowserPresenter, CountryPicker, ActivateClientPresenter, PlanActivitiesPresenter, UserProfile, MedicalInfoSync and ActivityCursorMapper, plus any test fakes or mocks of the interface. The compiler will catch any I miss. Existing tests that stub these methods should keep passing once they use the new names, since behaviour doesn't change.